In the home list observer, the local variable `adType` does not hold an ad type. It holds a numeric index chosen from the ad network preference string, and the name misleads readers. I want it renamed to say what it holds, and the music list observer should match. Behaviour must not change.

Right now `onChanged` in HomeListObserver declares `adType = 1`. It sets the variable from the ad network preference: "applovin_max" gives 0, "applovin_discovery" keeps 1, "fan" gives 2, "admob" 3, "applovin" 4, and anything else gives -1. A second switch then branches on that value. The name suggests an ad format such as banner or native, but the value is only the position of the selected network. I'm renaming it to `networkIndex`. A rename is all this needs. Swapping in an enum or named constants would touch more code than the confusion justifies.

MusicListObserver has the same pattern with the same mapping, so I'm renaming its variable as well to keep the two consistent. Every assignment and the second switch must use the new name, including the default of 1 that "applovin_discovery" relies on. Nothing changes in behaviour. A test could pin down the mapping from each preference string, plus an unknown one, to the branch taken.